Test code searches a view tree for the first view of a given type in two separate places. ScreenHost has a package-private generic search, and ReaderScreensTest has its own EditText-only copy. Tests across packages should share one helper and stop keeping duplicate tree-walking code.

At the moment ScreenHost defines a package-private static find(View, Class<T>). It returns the view itself if it matches, otherwise it recurses depth-first through ViewGroup children and returns the first match or null. AppsPickerTest reaches into ScreenHost to use it. ReaderScreensTest can't see it, so it carries field(View), which is the same walk hard-coded to EditText. That means two copies of the same recursion, and a test depending on a host class's internals.

TestSupport already holds the other shared helpers, such as the idleUntil loop, so I'll move the generic version there and make it public. I'll keep it generic instead of adding more type-specific walkers. The semantics stay the same: the root is checked first, children are searched depth-first in index order, and null comes back when nothing matches. ScreenHost drops its copy. AppsPickerTest switches to TestSupport.find, and I should probably check nothing else in ScreenHost calls the old method. ReaderScreensTest drops field and its ViewGroup import and calls find(dialogWith("Go"), EditText.class). The existing tests that rely on these lookups will catch any regression.